The shared product-preparation helpers (preselect types, argument XML, the seek-bar listener, the product DAO and the preselect image list) have had their public APIs reshaped, and the screens that use them no longer build against the new signatures. The product bottom sheet, order list, product list, order view model and seek-bar rows need to compile and behave exactly as before. Preselect combinations must still be written into "F0" as the same hex value, water arguments must still be converted with the app's units, and the name and unit labels must show the right strings.

In BaseProductFragment the bottom sheet calls PreselectType.convertPreselectTypesToHexValue(it) as a static-style helper, reads argumentXml.isWaterArg as a property when choosing whether to pass unit or null to SeekBarHelper.getValueFormSeekbarProgress, and assigns getStringByKey(resources, …) straight to the text property of productSettingsNameTv and productSettingsUnitTv. Elsewhere getStringByKey is wrapped in resources.getString, so it yields a resource id rather than text. Assigning that through text is the wrong overload. Calling setText with the id lets the TextView resolve the string itself, which is what the label needs.

The hex conversion is now an extension on a list of preselect types, declared inside PreselectType's companion scope. Rather than importing it under a new name, I wrap each call in with(PreselectType) so the receiver form resolves. Inside the fragment's collector lambda, `it` still refers to the emitted list, because with introduces a receiver and not a lambda parameter. isWaterArg is now a function, so every read becomes isWaterArg(). In ProductPreparationLogic the safe call keeps the `== true` comparison, so a missing argument still falls back to the factor of 1.

The same reshaping touches other callers, and I update them alongside this fragment. OrderViewModel uses the new extension and renamed insertOrder parameters (product, position). OrderAdapter has a non-null bind, the currentMultiplePreselectTypes property and the scale parameter of PreselectImageList. One seek-bar ViewHolder picks up the new named parameters of SeekBarChangeListener.initialize and SeekBarChangeListener (argumentXml, tv, argumentKey, valueTv, updateAction). Where positional arguments were mixed with named ones, I name them all so the call no longer depends on parameter order. In OrderViewModel, the suspending first() inside the with block is fine because with is inline.

A test should pin down that the F0 value written for a given preselect list matches the earlier hex output, including an empty list. It should check that the min and max labels for a water argument use the app's units while other arguments pass null. It should also check that the name and unit text views show the resolved string, not a number.